The TL objects still write themselves through the old TlStream type, so they cannot be serialized into the AbstractSerializedData buffers the networking layer uses. Move this authorization object, and the schema objects with it, onto AbstractSerializedData so they plug straight into that layer.

This class implements AuthorizationObject, and its write and writeBody take a TlStream. write hands the stream to Serializer.writeObject. writeBody reads tmpSessions and otherwiseReloginDays, null-checks the stream under the name "stream", and writes the fields. The rest of the schema is moving to AbstractSerializedData from com.mimezo.tgnet, and the interfaces these overrides implement probably move with it. So I am swapping the import and both parameter types here, not adding an adapter around TlStream. The @Override methods must match whatever type the interface now declares, and a wrapper would keep two stream types alive.

I need to check that every write call in this writeBody exists on AbstractSerializedData. In UpdateChat, writeLong has to become writeInt64, so I assume other names differ too. Serializer.writeObject also needs a look to confirm it accepts the new type. A test should serialize this object into an AbstractSerializedData buffer and compare the bytes with what the TlStream path produced, with tmpSessions and otherwiseReloginDays both null and both set.